On the play screen, dragging the seek bar lands playback in the wrong place because the bar's seconds are scaled up before seeking. The no-text placeholder also picks from the wrong group of images. Seeking should land where the user releases the bar, and a proper placeholder should show.

Right now onStopTrackingTouch multiplies the seek bar's progress by 1000 before calling getPlayerEngine().seekTo. That only makes sense if seekTo takes milliseconds. The player engine I'm working against reports progress in seconds: onTrackProgress receives position / 1000. So the bar is in seconds, and seekTo should take the same unit. I'll pass getProgress() straight through and fix the comment so nobody adds the factor back. Any millisecond conversion then happens once, inside the engine, and not in every caller. The pause in onStartTrackingTouch and the play() after the seek stay as they are.

The placeholder image is chosen as a random offset of 0 to 4 added to R.drawable.s1. This only works if five suitable drawables have consecutive ids starting at that base. The no-text images are probably named notxt0 onward, so the base should be R.drawable.notxt0. I still need to confirm that the ids are contiguous and that no other drawable sorts in between. A test can use the Robolectric setup with a one-minute media file: seek partway through and check that the engine's position is in that second, not a thousand times further on.